The save and share handlers in the home projects view keep their owning view in a field with an unclear name, and some methods have unreadable generated-looking names. This makes the save/share flow hard to follow. Rename them to plain names, with no change in behaviour.

ProjectAnimateRunnable takes a SaveHandler, reaches the HomeProjectsView through the handler's `this$0` field, and branches on isAnimate. If the project is animated, it casts it to ProjectAnimate, builds an AnimateSaveDialog from the view's context, shows it, and attaches the video and image export listeners. Otherwise it calls showLoading on the view's activity and runs a ProjectSaveRunnable on the executor. In SaveHandler and ProjectOwner, I am renaming `this$0` to `view`, which matches the constructor parameter. I am also giving ProjectOwner's lambda-named methods real names. I am keeping the field a public final field and not adding a getter, so every reader only needs a one-word edit.

Because the field is public, every outside reader breaks when it is renamed. This runnable is one of them, and its two uses must follow. ShareProjectTask and ProjectSaveCallback probably call the renamed ProjectOwner methods, so they still need a look. There is nothing to test beyond behaviour staying the same. An animated project should still get the dialog with both listeners set, a non-animated one should still show loading and start the save task, and the code should compile.